The device update binding class does not line up with the standard Android data binding and lifecycle API. It extends the binding base class, but its overrides and calls use short, unclear names: m, d, p, r, v and x. It imports LiveData under an odd alias and pulls nullability annotations from an unclear package. As a result it cannot be checked against, or safely used with, the real ViewDataBinding contract, and it is hard to read. I want it to use the real androidx names and types, with binding behaviour exactly as it is today.

Today this binding does its work through methods with one-letter names. The constructor calls v(view) and then m(). m() resets dirtyFlags to 0x100 under the lock and calls r(). d() reads and clears the flags, then for each mask such as 0x181 or 0x1C0 registers a LiveData observer with x(index, liveData) and reads its value. p(localFieldId, fieldId, object) sends change notifications to the onChange helpers by slot number. The LiveData type shows up as F_2, and the annotations come from annotations4. The logic looks right. Only the names, and the parameter order of p, do not match the framework it extends.

By their bodies and call sites, these are the ViewDataBinding members. v sets the root tag, m is invalidateAll, d is executeBindings, r is requestRebind, x is updateLiveDataRegistration and p is onFieldChange. F_2 is androidx.lifecycle.LiveData. The sibling card and debug bindings need the same renames, so I am bringing them all onto the real API together. I am not adding adapter methods or leaving aliases next to the old names. The class is final and already marks these as @Override. Using the real names lets the compiler confirm that each one truly overrides the base contract.

One override needs more than a rename. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), but p takes localFieldId, then fieldId, then object. I have to reorder the parameters to match. The body uses them only by name, so the switch and the casts to LiveData<String>, LiveData<Boolean> and LiveData<Integer> keep working. Each onChange helper takes LiveData instead of F_2 and still returns false for any fieldId other than 0. The slot numbers 0 through 6 must stay the same as the indices passed to updateLiveDataRegistration in executeBindings. If they drift apart, a change would mark the wrong view dirty.

Other things must change too. In this file the NonNull and Nullable imports move to androidx.annotation. The view-model setter that ORs in 0x80 and calls notifyPropertyChanged(33) should call super.requestRebind(). The field read as this.d in the image drawable lookup has a name I can't explain, and I keep it as it is. Several comments still mention m(), d() and x(). They should probably be updated to the new names so they don't mislead, and I need to check that none of them now describes the wrong method. The other bindings still import from annotations4, so that part of the cleanup probably still needs a look there.

The behaviour must not change. invalidateAll still writes only 0x100, which every mask includes, so the first pass fills every view. The listeners are still created before invalidateAll, so the first executeBindings attaches non-null listeners. The flags are still read and cleared under the lock. A null view model still yields null LiveData references. A null subtitle still hides the top container, and a null checking value still unboxes to false.

A test should inflate the binding with a view model and call executeBindings. It should confirm that every view is filled on the first pass. Then it should change a single LiveData, such as subtitle or checking, and check that only its view updates. It should also cover onFieldChange: an unknown slot or a nonzero fieldId returns false, while each slot from 0 to 6 returns true and schedules a rebind. Finally, it should confirm that setting a null view model leaves the views in their null-default state without a crash.